The StringUtil helper names are vague. "formatAmount" does not tell you that it only inserts thousands separators. "toLongValue" and "toLongNumber" overlap, and "cleanCardNumber" hides that it strips dashes. Rename them so each name states its behaviour and callers read clearly, with output unchanged.

This fragment shows the premium amount by passing args.amount through StringUtil.formatAmount. The same call is repeated across the bill, instalment and balance-spinner screens. The name suggests currency formatting or rounding, but the helper only groups digits. Two near-identical parsers, toLongValue and toLongNumber, sit side by side, and cleanCardNumber is vague about what it removes. I am renaming them to addThousandsSeparators, parseLongOrZero and removeDashes. I am not adding wrappers or keeping deprecated aliases, because duplicates would keep the confusion going. I assume the two parsers behave the same, and I still need to check that before merging them into parseLongOrZero.

Every call site has to move in the same change, including GetBillReportActivity, PayingTheBillInLoginActivity, the step-three fragment and the spinner listeners. Otherwise the build breaks. Displayed text must not change. A StringUtil test should pin separator placement, parsing of non-numeric input (probably zero, as the name suggests), and dash stripping.